Pull-to-refresh on the order list misbehaves in several ways. After scrolling to the bottom once, the "no more orders" footer stays stuck under the list even after a refresh reloads page 1. The empty-list placeholder can also stay visible after a refresh. A slow response for an older page can land after a refresh and get mixed into the freshly cleared list. And when a request fails, the list seems to stay in a loading state. A refresh should give a clean list again, and a failed load should end the loading state.

Today the refresh handler sets isLoading and clears isLoadFinishData, resets currentPage to 1, clears mInfoList and calls getUserOrders. It never touches the bottom-of-list footer. The scroll handler inflates that footer into a local variable and adds it with addFooterView, and it sets isEmptyShow to true. Because the footer is only held locally, nothing can remove it later. isEmptyShow also stays true, so the footer survives every refresh and is never offered again in a clean way. rl_order_empty is also left as it was. I'll promote the footer to a field, view_orders_empty. On refresh I'll remove it if it is present, null the field, reset isEmptyShow, and hide rl_order_empty.

The stale-response problem comes from Volley requests that are already in flight when the user refreshes. Their onResponse still parses the JSON and appends into mInfoList. I could try to cancel them through a request tag, but the request is built inline with no tag. A counter is simpler. mRefreshSerial goes up on each refresh, each request captures the value when it is created, and a response whose captured serial no longer matches returns early.

The error path currently only shows a toast. That probably leaves isLoading stuck, so I'll call loadFinish there, but only when the serial still matches. That way an old failure can't end the loading state of a newer refresh. The toast itself can stay for any failure.

Tests should check that after a refresh the list has no footer and isEmptyShow is false. They should check that a response from before the refresh leaves mInfoList unchanged. They should also check that an error for the current serial clears the loading state while an error for a stale serial does not.